The SAP sign-in service builder extends a base type with unclear single-letter names and configures it through calls like b, c, e, d and f. That makes the OAuth setup hard to read and check. It should use the ScribeJava `ServiceBuilder` and its named methods, with the same settings.

Today `SapOAuthServiceBuilder` passes the client id to the `e.f.b.b.a.a` constructor. It then calls b with the client secret, c with the redirect URI, e with the scope, d with the user claim, and f with a new state. A null or blank claim is turned into null first. The other classes in this flow are moving to the ScribeJava types too: `SapOAuthConfig` becomes a `DefaultApi20`, `SapOAuthService` becomes an `OAuth20Service`, and `SapSsoSession` calls `build(oauthConfig())`. So the builder has to extend `ServiceBuilder`, or that call and the cast will not line up.

I import `ServiceBuilder` and map each call by its argument: `apiSecret`, `callback`, `scope`, `state`, and `userAgent` for the old d. That last one deserves a second look, because a claim key going into a user-agent slot is odd. I keep the blank-to-null rule unchanged. A test should check that the built service carries the client id, secret, callback, scope and state from the settings. It should also check that an empty or whitespace claim reaches the builder as null, not as text.